The goods detail screen in the store shows an empty page. Its binding class looks up views that do not belong to this layout: a generic set of ids such as topLayout, backBtn, starView and priceView. So the back button, collect and share icons, spec list and price labels are never wired up, and setting the goods on the binding does nothing. The binding should find the screen's real views and fill in the goods name, platform price (on the page and in the confirm bar), market price, sales volume and user balance, so that the page is usable.

Right now StoreActivityGoodsDetailBinding registers 23 ids in sViewsWithIds, from topLayout, rootLayout and topView through productRv and titleView to starView. It asks mapBindings for 24 slots and casts each slot in the super call to a type like GifImageView, YouSheTextView or YStarView. These ids don't match the views in store_activity_goods_detail, so the lookup can't return the views the screen is built from. executeBindings only resets mDirtyFlags to zero, and there is no override that reacts to a goods being set. Even with the right views, no text would ever be written.

The fix is to make the id table match the layout: clBottom, clConfirm, ivBack, ivCollect, ivShare, rcvSpe, tvGoodsName, tvMarketPrice, ivConfirmLogo, tvBalance, tvPlatformPrice, tvConfirmPrice and tvSalesVolume. That is 13 ids, so mapBindings gets 14 slots. GoodsDetailBindingBase still has its long constructor signature. I pass the matching slots into the positions that fit by type, such as the two ConstraintLayouts, the back and icon ImageViews, the RecyclerView and the title and price TextViews. I pass null for positions this layout has no view for. I could reshape the base class instead, but other code probably relies on its fields, so I leave it alone here. Any caller that reads a base field now set to null (the old topView, customerIcon or star view positions, for example) needs a look. It would throw where it used to get a view.

For the data, I keep private final references to the six text views the goods fills in. tvConfirmPrice and tvSalesVolume have no slot in the base, so holding them locally is the only way to reach them. setGoods stores the value, sets bit 1 in mDirtyFlags and calls requestRebind. executeBindings reads this.goods and, when it is non-null, sets text through TextViewBindingAdapter. The goods name comes from getGoodsName. getPlatformPriceStr feeds both tvPlatformPrice and tvConfirmPrice, because the confirm bar repeats the page price. Market price and sales volume are boxed values that go through String.valueOf only when non-null, and null otherwise. The balance comes from getUserBalanceStr. This follows the pattern the collect-item and submit-order bindings use alongside this one, so the store bindings stay consistent and I don't push view filling into the activity with manual lookups.

There are a few edge cases. If goods is null, executeBindings writes nothing, so the labels keep whatever they showed before. If getMarketPrice or getSalesVolume returns null, the label gets null text rather than the string "null". executeBindings ignores which dirty bits are set and rebinds every field each time. That is cheap for six labels. I also need to check whether setVariable routes the goods variable id to setGoods. If it doesn't, callers have to call setGoods directly.

Other things to confirm: the activity that inflates this binding should use the new view fields through the base class, not the old names. The layout must also really declare these ids, or mapBindings will leave slots empty.

A test should inflate the layout, set a Goods with every field filled, run executePendingBindings and check each of the six TextViews, including that the platform and confirm prices match. A second case should use null market price and sales volume and expect empty text. A third should confirm that binding with no goods does not crash and that ivBack, ivCollect, ivShare and rcvSpe are non-null.